The recommended-habit challenge card's binding still types its model as the old `ChallengeCardModel` nested in `ActiveHabitsFragment`. The active habits list now builds its rows as `HabitItem` entries, so the card binding should accept the row model the presenter produces. Otherwise the recommendation cards cannot be bound and shown.

Right now `ChallengeCardBinding` imports `habits.ActiveHabitsFragment` and declares its `@Bindable` field `model` as `ActiveHabitsFragment.ChallengeCardModel`. The presenter's `updateItems` builds `HabitItem.ChallengeCardModel` rows for recommended trackers and hands them to `HabitItemAdapter`. That model now carries the fields the card reads: habit id, title, image URL, member name, and the recommendation and tracker callbacks. The binding's declared type no longer matches what the list supplies. The fix is to switch the import to `app.healthy.presentation.HabitItem` and retype `model` as `HabitItem.ChallengeCardModel`. I prefer this to keeping a separate fragment-nested model and mapping between the two, since that would mean two parallel classes.

`BrideNexCardBinding` needs the same retyping in its click handlers, `executeBindings`, `onFieldChange` and `setVariable`. The layout's variable type probably needs the same update; I still need to check that. A test should bind a `HabitItem.ChallengeCardModel` to the card. It should then check that the title and image show, and that the primary button and secondary link call the callbacks the presenter sets.